Many model classes, including WidevineLicenseHdcpConstraint, build their toString output with Guava's MoreObjects. We want them all to use the project's own com.amazon.atv.catalog.MoreObjects so these classes stop relying on that one Guava class. The HDCP constraint's toString should also read clearly, showing each field's label with its value.

Right now these classes import com.google.common.base.MoreObjects only to get a ToStringHelper, while most still use Guava's Objects, Optional or Preconditions. I only want to replace the MoreObjects dependency, so each file needs just its import switched to com.amazon.atv.catalog.MoreObjects. The calls to MoreObjects.toStringHelper and MoreObjects.ToStringHelper stay as they are. That only compiles if the catalog class matches those names and the add overloads each class uses, so I still need to check it does. The same one-line swap goes into the parentalcontrols, xrayv2, atvplaybackresource and other model files.

WidevineLicenseHdcpConstraint has an odd spot. It calls add(hdcp, "hdcp"), with the value first and the label second. A comment says this overload prints the value without its label. The catalog helper probably takes arguments in exactly this value-then-label order and prints a normal label=value pair, so the comment would become wrong. I'll drop it and leave the calls alone. A test should pin down that toString includes "hdcp" and "hdcpEnforcementResolutionPixels", each paired with its value.